On the send-certification screen, the "files sent" label only shows how many certification photos were sent with the earlier application. When the user uploads new photos in the form, the count stays the same, so it no longer matches what will actually be submitted. The label should show how many photos the form is going to send, and update as each upload finishes.

Right now initView computes the count once from mBean.getFiles() and writes it into mTvUploadPicOne through the certification_files_sent string. uploadPhotoSuccess stores the returned fileId in mFiles[position] and loads the local image into the matching ImageView, but it never touches the label. So the label always reflects the previous submission. My understanding is that the form sends the freshly uploaded ids when there are any, and otherwise falls back to the earlier files. I still need to check the submit path in the presenter to confirm that rule.

I'll pull the label logic into one helper and call it from both initView and uploadPhotoSuccess. The helper counts the non-null entries in mFiles, which is probably an Integer array with one slot per frame. If that count is zero and mBean has files, it uses the size of mBean's list instead. Keeping the rule in one place avoids the two call sites drifting apart. Some edge cases need care. mBean.getFiles() can be null, which means zero. Re-uploading into the same slot must not count twice, and counting slots instead of upload events handles that. Tests should check three cases: the initial count from the old files only, the count switching to one after the first upload even when more files were sent before, and the count going up with each additional slot.